Coroutine block classes such as ActionRunner use their own two-argument interface, od1, whose single method is f. That means they cannot be handed to anything that expects a standard Kotlin two-argument function. They should plug in directly as ordinary Function2 lambdas without wrappers or adapters.

ActionRunner extends la4 with arity 2 and implements od1. Its f(o, o1) casts the second argument to a Continuation, calls q to build a fresh copy bound to the first argument, and runs it with s(Unit). Because od1 is a one-off interface, the class cannot be passed where coroutine builders or Compose expect a Function2. I could add a bridging wrapper, but that adds an allocation and a layer of indirection for every block. Implementing Function2<Any?, Any?, Any?> directly and renaming f to invoke keeps the body exactly as it is and keeps the q-then-s flow intact.

The same treatment is needed across the sibling classes that share this shape: StateFlowUpdater, SnapToValue and the bm3-based emitters. It also applies to the Java Compose invokers such as LayoutStep, which need the kotlin.jvm.functions.Function2 import. Any caller that still invokes .f on these types, or casts them to od1, probably needs updating too. Whether od1 still has any other users needs a look. A test should pin down that invoke returns the same result f did, and that each call runs on a fresh copy made by q rather than on the receiver itself.